The gateway test ends by checking that the banner image was requested from the server. That only shows a network call happened. It does not show that the player actually received artwork. The test should confirm the artwork is in place while playback is running, so it checks what users see and not fetch traffic.

Right now the gateway test waits until the link is visible and the player is ready and playing. It checks that "media/gateway.mp3" was fetched. After the click, the return to MainActivity and the second report, it asserts that server.calls contains "media/gateway_banner.png". That last check is loose and sits in the wrong place. A recorded request says nothing about whether the image was decoded and handed to the player, and checking it at the end says nothing about when the artwork arrived.

I'll move the check to right after the playback assertions. There I'll poll up to 3000 ms for player.getDefaultArtwork() to be non-null, and I'll drop the request-log assertion at the end. In the main screen tests, the first banner check is also moving from server.calls to what is actually displayed, so this fits. The test should pin down that artwork is present before the link is clicked. It should keep the existing checks on the reports and the mp3 request unchanged.